Rotating the screen on the subscriptions screen while the recommended or live blocks are still loading crashes the app, because applying block limits assumes those blocks are already loaded. Rotating mid-load should leave the loading blocks as they are. The orientation should still switch.

In withBlockLimits, contentBlocks is mapped by block type. For RECOMMENDED and LIVE the block is hard-cast to SubscriptionsBlock.RecommendedStreams or SubscriptionsBlock.LiveStreams, then copied with spanCount from getSpanCount(). Before the user is known, those slots probably hold RecommendedStreamsLoading and LiveStreamsLoading, or maybe an error or placeholder block. Then the cast throws a ClassCastException. HISTORY already avoids this with an as? cast. I can't simply copy that, because its null result would put null into the map. So for these two types I check whether the block is the loaded subtype. If it isn't, I return the block unchanged, since only loaded blocks carry a span count. OFFLINE already passes through unchanged.

The test should build the store before any user is emitted and send SetHorizontalOrientation. It should then assert that isHorizontalOrientation is true and that RECOMMENDED and LIVE are still the loading blocks. To do that, I split the existing loadedStore helper so that one part builds the store and a second part emits the user and waits for the loaded state.